In PanoramaPose, toString and writeToParcel call helpers with single-letter names such as a, s, n, i and t, plus a magic 20293, so nobody can tell what gets written. The code should read plainly, with the same output and parcel format.

In PanoramaPose, toString passes value and name to ToStringHelper.a in that order. writeToParcel opens with SafeParcelWriter.s(out, 20293), writes panoId under id 2 with n and bearing under id 3 with i, then closes with t(out, start). PanoramaPoseCreator reads id 2 as a string and id 3 as a float, so the calls are clearly an object header, a string writer, a float writer and a finisher. I'll switch to the descriptive names: add with the name first, beginObjectHeader, writeString, writeFloat and finishObjectHeader. StreetViewLocation, MarkerOptions and the creators are being converted the same way.

The argument order in add is easy to swap by mistake, so each label has to stay paired with its own value. The field ids 2 and 3 must still match the creator's case labels, and the start value must still flow into the finishing call. I'm not adding new behaviour, so a null panoId stays as it is. A test should round-trip a PanoramaPose through a Parcel and check panoId and bearing. It should also check that toString still shows the panoId and bearing labels.